The course search results screen works, but its code is nearly unreadable. Thread scheduling, the refresh layout, the status layout and the list adapter are all driven through calls with unclear one- or two-letter names, so nobody can tell at a glance what a refresh, an empty result or a load-more page does. The sibling search fragments (posts, counsel, video) have the same problem. I want this fragment to say plainly what it does at each step, with the screen behaving exactly as it does today, so it can be maintained and debugged.

Today the course search fragment sets up its adapter with calls named f(1), b(false), a(recyclerView) and l(2), and it schedules the search request with b_2.b() and a_2.a() from imports whose names say nothing. The response handler calls f() on the refresh layout, g() and d() on the status layout manager, and a(...), a(), z() and A() on the adapter. The item click reads the row through d(position). The behaviour is sound. A "1" status shows the success layout. A refresh replaces the rows and checks for a short page, and a later page appends. Load-more completes, and any other status shows the empty layout on refresh or ends load-more otherwise. The problem is that the names hide all of it.

The worst spot is the overloaded a. One name means "bind to this RecyclerView", "replace the data", "disable load-more if the page is not full" and "append data". The only thing telling the replace and the append apart is an explicit (Collection) cast on the append call. That is easy to break by accident, so I want each call to name its own intent. The adapter calls become openLoadAnimation, isFirstOnly, bindToRecyclerView, setPreLoadNumber, setNewData, disableLoadMoreIfNotFullPage, addData, loadMoreComplete, loadMoreEnd and getItem. The refresh layout uses finishRefreshing, and the status layout uses showSuccessLayout and showEmptyLayout. Scheduling moves to Schedulers.io() for the request and AndroidSchedulers.mainThread() for observing, which is what subscribeOn and observeOn here are meant to do.

I am not changing any logic. The request arguments stay in the same order: major id, user id, keyword, page, then 10. setKeyword still runs before every request, including load-more pages. The error path still finishes refreshing, shows the empty layout and prints the stack trace. The row is still passed as "DATA" to CourseDetailsActivity. Once the append call is named addData, the cast is no longer needed. After that the java.util.Collection import is probably unused in this file, so it is worth checking whether anything else uses it before I drop it.

The posts, counsel and video search fragments follow the same pattern, so they get the same renaming, keeping their own differences. For example, the posts and video adapters do not set a preload number. Other callers of these adapters, or of the same helpers elsewhere, still need a look so the project stays consistent and compiles against one set of names.

A test should pin down that behaviour is unchanged. On a "1" response during refresh, the list holds exactly the returned rows and load-more is disabled for a short page. On a later page, rows are appended and load-more completes. A non-"1" status shows the empty layout when refreshing and ends load-more otherwise. An error finishes refreshing and shows the empty layout. A click starts CourseDetailsActivity with the item at that position as "DATA". The network call should run off the main thread, with the callbacks delivered on it.